The account security screen has fallen out of step with the shared helpers it relies on. The user-info, string-formatting and login-check utilities, plus the settings row widget, now expose a different API, so this screen no longer fits them. Please bring it back in line without changing behaviour. The bound phone should still appear masked on its row. An empty mobile should still clear the row. Each of the four actions (bind account, bind phone, logout, revoke privacy) should stay behind the login check and open the same destinations as before.

Today `refresh()` reads the mobile through a `mobile` property on ZennoRioUtils and passes it through `StringFormatUtils.formatPhone`. If the value is empty, it clears the bind-phone row. In the click wiring, each row gets a trailing lambda through `setActionCallBack`. That lambda calls `CommonLoginCheckUtils.checkLogin` with a `loginBlock` named argument. The logout row branches on the `isLogout` property. All of these are call shapes the reworked helpers probably no longer offer.

The change has to follow the helpers' current surface. So I read the mobile and the logout state through `getMobile()` and `isLogout()` calls rather than property access, and I render the phone with `maskPhone`. I pass the login callback under the parameter name `block`. On the row views I assign a lambda to the `actionCallBack` property. A setter with a trailing lambda might still resolve if the widget happens to keep a compatible setter, but assigning the property is the form the widget's Kotlin API now probably expects. It also avoids depending on SAM or setter synthesis. For `checkLogin` I keep the named argument, so the call stays readable and does not rely on where the block sits among the parameters.

The behaviour should stay the same. Only a non-empty mobile is masked and shown; null or empty still sets the content to an empty string, which is exactly what the doc comment promises. The bind-phone action still navigates only when `getMobile()` is empty. Logout still goes to `toLogoutProgress(true)` when `isLogout()` is true and to `toLogout()` otherwise. I still need to confirm that `maskPhone` accepts a nullable or smart-cast String the way `formatPhone` did. I also need to check that it masks rather than just spaces the digits, since that changes what the user sees.

Other screens probably call these helpers the same way and will need the same adjustments, so I should search for `setActionCallBack`, `loginBlock` and the old property accessors. Tests should cover a few things. A stored mobile gives masked content on the row, while null or empty gives empty content. Tapping bind phone navigates only when no mobile is stored. Logout routes to the progress screen only when the account is in the logging-out state. Every action is gated by the login check.